The alarm receiver, MainActivity and TaskService all go through an unclear helper, com.a.a.a.a, to send work to TaskService and to hold it awake. Nobody can tell from that name what the code relies on. The code should say plainly that it uses CommonsWare's wakeful-intent pattern, so maintainers can read it and keep the device awake while tasks advance.

Right now OnAlarmReceiver builds an Intent for TaskService, marks it with extraStartService set to "OnAlarmReceiver", and hands it to com.a.a.a.a.a(context, serviceIntent). MainActivity does the same with its own marker. TaskService extends com.a.a.a.a and does its work in a method called a(Intent). What the code needs is clearly a wakeful service: a receiver that gets an alarm has to hold a wake lock until the service has run. Those opaque names hide that, so I am switching all three places to WakefulIntentService. The calls become WakefulIntentService.sendWakefulWork, the superclass becomes WakefulIntentService, and the override becomes doWakefulWork. I am not changing to plain startService, because then there would be no wake lock across the hand-off.

The caller and the service have to change together. If one side keeps the old class, the lock is not passed correctly, so I will look for any other call sites. The extras and behaviour stay the same. I still need to check that the library is a dependency and that the manifest declares WAKE_LOCK. A test should check that the alarm intent reaches doWakefulWork with its extra intact and that the task number moves forward.